The combo box decorator UI has accumulated clutter that makes it harder to read and maintain. A local variable misspells "delegate", the reflected arrow button has an odd underscore-prefixed name, and the inner mouse handler is referenced through an unnecessary fully qualified path. The static factory method carries warning suppressions that suppress nothing. There is also a stray call whose result is ignored. I want the class tidied so names read correctly and the code does only what it needs to, with the combo box's popup and arrow-button behaviour exactly as it is today.

Right now installUI reads the weakly held system UI into a local called delegeteUI. It runs the inherited install and then the delegate's install on the same component, builds the widening popup, and strips the combo's mouse listeners so only the popup's handler remains. When the delegate is a BasicComboBoxUI, it reflects into the private arrowButton field, empties that button's listeners and adds the popup's handler. Inside that try block it first calls arrowButton.getText() on this class's own inherited field and discards the result. The call has no visible purpose. It also fails with a NullPointerException if that field is ever null, and that exception is not among the ones the catch clause lists, so it would probably escape installUI instead of being reported.

Most of the work is renaming: delegeteUI becomes delegateUI, and _delegateArrowButton becomes delegateArrowButton. In createMouseListener, MyComboBoxUI.WideningComboBoxPopup.InvocationMouseHandler is shortened to InvocationMouseHandler, since the popup class already sees its own private inner class. The @SuppressWarnings({"unused", "rawtypes"}) on the public static createUI goes away. That method is public, so "unused" does not apply, and its body uses no raw types, so the annotation only invites "unnecessary suppression" hints. I drop the getText() call rather than guarding it, because nothing depends on it and a guard would keep dead code alive.

This is part of a wider cleanup in the same spirit. The sibling decorator UIs lose the same pointless suppressions. The redundant casts of MyLookAndFeel.getInstance() to MyLookAndFeel disappear, which probably means getInstance already returns that type. MyLookAndFeel's raw Class uses become Class<?>. The other copy of the combo box UI gets the same rename and loses the same stray call, so the two stay consistent.

Apart from the stray call, nothing here should change behaviour. A test should install the UI on a JComboBox and check that the combo and the delegate's arrow button each end up with exactly the popup's mouse listener. It should also check that clicking either one toggles the widening popup, and that installUI completes without throwing.